Looking up a Kel, contract or composition by name today uses a plain case-insensitive suffix match. So "people" can also pick up an unrelated element whose canonical name merely ends in those letters. That can wrongly throw an ambiguity error or return the wrong element. A name should match only the whole canonical name or the part after a dot.

In getKel, the match is done by lowercasing the canonical name and calling endsWith(matchname). The same check sits in ContractBrowser and CompositionBrowser. The composition comment even says "sales" matches both "acme.Sales" and "MonthlySales". That is the bug: a tail of another word counts as a hit. With more than one distinct match getKel throws, so an extra file like otherpeople.kel can make a lookup fail or go wrong. The javadoc and the @param text also describe a suffix match and need rewording.

I want the match to respect name boundaries. It should equal the whole lowercased canonical name, or the canonical name should end with "." plus matchname. That keeps dotted names like "acme.Sales" working while excluding "MonthlySales". I keep the repo and version conditions as they are. In compositions the separate getId equality check also stays. A test should add near-miss names (mysales, otherpeople, moretwocounts) next to the real ones. It should then assert that each lookup still returns the exact intended element.